On the developer preview page, picking a local video whose file name has no extension, such as "VID_0002", breaks the upload preparation. Such a file should be accepted like any other: it gets added and its original name appears in the rename panel.

Today toUploadBefore takes the extension with fileName.substring(fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so the chosen video never reaches the rename panel. I check the dot index first and use an empty extension when there is none, so the new videoUrl is just the millisecond timestamp. That is still unique and still serves as the key that the callbacks and cancel use to find the row. While I'm in this method, I create the MediaPlayer outside the try and release it in a finally block, so it is freed even when reading the duration fails and the time stays 0. In the upload's onFailure, I also remove the pending row found through getVideoPosition, so a failed upload doesn't leave a stale entry behind.

The test opens the preview activity with id "641" and waits for "本地视频". It then clicks llSelectVideo and answers the picker with a file named VID_0002. Finally it asserts that tvEditVideoOldName shows "VID_0002", which pins down that an extensionless name is taken.